Setting a home or shop sometimes fails with a chat refusal: players hit a cap on homes or on server shops, and a shop another player created cannot be moved. We want setting a home or shop to always succeed, replacing any entry of the same name, so the lists stay simple to use.

Right now the SetHomePacket handler calls HomeData.setHome, which returns false once a player has HomeData.MAX_HOMES_PER_PLAYER homes and the name is new. The handler then sends a red "Limite de … homes atingido." message. SetShopPacket adds two more refusals: one when an existing shop with that name belongs to someone else and the sender lacks permission level 2, and one when ShopData.setShop hits MAX_SHOPS. I want setHome and setShop to become plain void replace-or-insert methods and the constants to go away. The handler then just stores the home. It no longer needs Component, so that import goes.

Blank names are still rejected before storage, and DeleteHomePacket's rules should stay as they are. The test should keep checking blank names and cross-player home deletion. It should drop the limit loop and assert that Bob's SetShopPacket for "feira" replaces the shop with his UUID, name and position.